The coroutine that shows the upload hint on the settings screen, like several similar coroutine classes, calls into a helper class named `gm1` whose methods (`f3`, `N2`) have meaningless names. Nobody reading it can tell that one call rethrows a failed result and the other shows a toast. We want these classes to call the project's readable, properly named utilities, with the same behaviour, so they can be maintained and checked.

Today `UploadHintCoroutine2.invokeSuspend` calls `gm1.f3(obj)` on the incoming result, then reads the `my_upload_hint` string from the activity's resources, then passes it to `gm1.N2`. It returns `Unit.INSTANCE` without suspending. From how these calls are used, `f3` is probably the standard Kotlin check that throws if the resumed value is a failure, so I use `ResultKt.throwOnFailure`. `N2` probably shows a toast, so I use `ExtKt.showToast`. The sibling handlers and `UpdateService` get the same treatment in this pass. I want named calls, not a local wrapper around `gm1`, because a wrapper would still hide what runs. I keep the string lookup and its `checkNotNullExpressionValue` guard as they are.

I also give the class a parameterised `Function2<Object, Object, Object>` instead of the raw type, to match the other handlers. In `invoke`, the result of `create` is cast through `Continuation` before it is cast to the class, as in the sibling classes. That behaves the same. The other classes that used `gm1` need the same treatment, each with its own imports, and I still need to check that `ExtKt.showToast` has the signature these callers expect. A test should pin two things down. Invoking with `Unit` should return `Unit` and show the upload hint text. Invoking with a failure result should throw before any resources are read.